The classifier display dialog still types its member sorters against the dialogs package's own sorter base class. The rest of the sorters are being moved onto the shared comparator base in the diagram package, which names its display string differently. The controller that offers sort choices for literals, attributes, operations and nested elements needs to follow that move. Otherwise it no longer compiles against the sorters it lists. Saved class-diagram preferences must keep resolving to the same sorter, and the labels shown to users must not change.

ClassifierDisplayController keeps a static array `kinds` holding a MemberOffsetSorter, a GraphicalNameSorter and a ThirdElementKind. From it, static initialisers build `allKindLabels`, `defaultKinds`, `defaultKindLabels` and the `kindsByLabel` map, all but `defaultKinds` through `getSorterName()`. When the dialog saves, each group's chosen `kind` is written to the ClassDiagramPreference as its name string. `findKind` later looks that string up in `kindsByLabel` and returns the matching instance. An unknown or null name returns null, which leaves the group unsorted. Everything is typed as AbstractModelSorter: the array, the map, the local `kind` in the refresh code, and the return type of `findKind`.

The sorter classes are moving to extend BaseComparator from com.obvelin.uml.diagram. There the name accessor is `getValue()`, not `getSorterName()`. MemberOffsetSorter and GraphicalNameSorter already override `getValue()` and return their existing NAME constants, so this class is now the one that still expects the old type and method. I could keep AbstractModelSorter as a thin subclass of BaseComparator so the controller stays as it is. That would leave two names for one concept, and the sorters now extend BaseComparator directly, so the old type would be dead weight. Retyping the controller directly is cleaner.

The part that matters most is the preference string. The controller stores whatever the accessor returns and later matches on it. So `getValue()` must give back exactly what `getSorterName()` did for each sorter, or existing user preferences silently fall back to "no sorter". For MemberOffsetSorter and GraphicalNameSorter, `getValue()` returns the same NAME constant the old method returned, so that holds. ThirdElementKind still needs a look: it has to extend BaseComparator and return its old name from `getValue()`, or the array initialiser fails. Names must also stay distinct within `kinds`, because duplicates would collapse in `kindsByLabel`. NamedElementSorter and JavaElementNameSorter share GraphicalNameSorter's message key, but they are not in the array, so this is fine.

The static-order comment still applies. `kinds` must stay above the label arrays and the map, because they index into it by position. I am changing only types and the accessor, not the order. The cast in `findKind` is redundant with the typed map, but it does no harm. The four save branches keep their null handling and call `setXxxSorter((String) null)` when no kind is chosen.

Other places in the dialogs package that declare AbstractModelSorter fields or parameters, or call `getSorterName()`, probably need the same treatment. That includes the list models and any group class whose `kind` field this controller assigns. The comparer constructors on the graphical and literal sorters now take a BaseComparator, so callers that chain sorters must pass that type. I will search the project for remaining references before removing the old class.

A test should check that after class loading `kinds`, `allKindLabels` and `kindsByLabel` have three entries each, with no nulls. It should confirm each label maps back to the same instance. It should also cover a round trip: save a group with each kind, reload, and get the same sorter back through `findKind`. Finally, a preference string written before this change, which is the old NAME value, should still resolve, and a null or unknown string should still leave the group without a sorter.